When a voice user is added on the cloud pickup page, the cloud confirms the enrolment, but the page never reacts. The add dialog stays open and the voice user list stays stale until the user reloads by hand. A successful enrolment should close the dialog and refresh the page's voice users. Failures should keep their existing toasts.

Today PickupControlPresenterImpl.onSuccess only reports failures. An offline result toasts str_offline, any other non-zero result toasts str_server_busy, and a JSONException also toasts str_server_busy. A zero result does nothing, on the assumption that the device reports enrolment later. In practice the cloud reply is the confirmation, so success is silently dropped.

The pickup page already listens on the event bus for events typed with its class name. Its REFRESH_DEVICE case re-queries all devices through queryDevice(-1), and the result lands in queryDeviceSuccess. So on a zero result I'll send an empty message to CloudPickupActivity.REFRESH_DEVICE through Messenger. This is better than having the presenter reach into the activity or the dialog directly. It keeps the presenter decoupled and reuses the refresh path that deletion probably also uses.

On the activity side, REFRESH_DEVICE also has to dismiss AddVoiceUserDialog. Its handler comment should say the event covers a voice user being added or deleted. The failure branches must stay toast-only.

A test should add a voice user against the stub cloud and check three things: the dialog closes, the voice users reload, and no toast appears. It should also check that an offline reply toasts and leaves the dialog open.